The `request` helper in `ContactsTest` builds its add-friend bean through a `FriendBean` variable and then casts it back to `AddFriendInfoBean`. It should work with `AddFriendInfoBean` directly, so the contacts tests keep compiling and passing as the friend bean types change elsewhere.

Right now `request` declares `bean` as `FriendBean`, assigns a new `AddFriendInfoBean`, sets the nick to "?" and the number, and then downcasts it when calling `AddFriendInfoAct.actionStart`. The cast only works while `AddFriendInfoBean` is a subtype of `FriendBean`. It also needs `setNick` and `setNo` to be reachable through `FriendBean`. The other changes going in with this one probably loosen that relationship, and then the helper would stop compiling. Declaring the variable as `AddFriendInfoBean` removes the cast and leaves nothing for the helper to depend on except the type it actually passes.

I still need to check that `AddFriendInfoBean` itself exposes `setNick` and `setNo` after the other edits. The rest of the flow stays as it is: the click on `tv_action`, then `ApplicationVerificationAct` with its prefilled "我是李四" text and the expected toast. The existing assertions already pin that flow down, so no new test is needed.